The click listener for the delete-environment dialog uses single-letter names: f and i for the constructor parameters, l and ff for the locals. They hide what the values mean. Rename them so the code reads clearly, and keep its behavior exactly as it is now.

DeleteEnvironmentClickListener stores a DeleteEnvironmentDialogFragment and an int type. Its onClick copies both into locals named l and ff. It then switches on the type. Case 0 calls showDeleteConfirm(view), and every other value falls to onCancelClicked(view). The logic is fine; the names are the only problem. I want the constructor parameters and locals to share the field names, fragment and type. The constructor already assigns through this., so shadowing the fields there is harmless. In onClick the locals shadow the fields too, but they are read from this. first, so nothing changes.

I could drop the locals and use the fields directly. I am keeping the copies so this class looks like the sibling listeners and consumers I am renaming the same way, such as BackupClickListener and RestoreClickListener. Field names, constructor parameter order and public API stay the same, so callers need no changes. A test should check that type 0 routes to showDeleteConfirm and that any other value routes to onCancelClicked.